The in-house ad test for FiveAdView constructs the view with a funny_tunes banner attribute and clicks it, but never attaches the view to a window. The test should exercise the ad view when it is attached, removed, and re-attached. That matters because a real app attaches and detaches ad views all the time.

The test builds a FiveAdView from an attribute set with banner_type set to "funny_tunes". It asserts that adType is not FUNNY_TUNES, presumably because an app does not advertise itself. Then it clicks the view and expects an ACTION_VIEW store intent. The view is never placed in a hierarchy, so attach and detach handling in FiveAdView, or whatever other files change alongside this, is never run. A bug there, such as the ad being re-picked or the click listener being lost on reattach, would slip through.

Before clicking, I'll call activity.setContentView(view) and then take the parent as a ViewGroup. I'll remove the view from it and add it back, so the click lands after one full detach and reattach cycle. That is cheaper than a separate test and runs the same click and store-intent assertions on the reattached view. The cast to ViewGroup should hold, since setContentView places the view in a content frame. The test should pin down that, after reattach, the view still opens the store with ACTION_VIEW.